Many composable lambdas in the app still read a "compose keys" holder object (ComposeConstants.keys and similar) at the start of their render branch, and the value is never used afterwards. That holder is being phased out, so these reads tie every composable body to it. Each of these bodies should instead take the runtime's own trace-in-progress query at that point, so they depend only on the Compose runtime API and behave the same otherwise.

In TicketHeaderContent, when the changed flags are non-zero or the composer is not skipping, the else branch first assigns ComposeConstants.keys to a local composeKeys and then builds the BoxLayout tree and hands it to BoxLayouts.boxLayout. Nothing reads that local afterwards, so the assignment only ties the class to the ComposeConstants holder. The same pattern recurs across many lambdas, under differing names such as keys, KEYS, INSTANCE and instance, and the holder is going away. I replace the read with ComposerKt.isTraceInProgress() and import ComposerKt. That is a side-effect-free query on the Compose runtime itself, the check composables usually make at this point, so it keeps the statement in place without the old dependency.

The local changes type to boolean but stays unused, so nothing downstream is affected. I keep the name composeKeys to make the edit mechanical and easy to review. The skip path, the BoxLayout contents, the "Europe/Berlin" zone and the restart-group handling stay untouched. The edit has to reach every class that still reads the holder, including ones with different skip checks such as composer.u() or isEmpty(), and the build should show that no reference to the holder remains. A test should pin down that the preview still renders the same header and that the skip path still skips.